XmlParserEcoAssistantWeek_MembersInjector takes its DriverController provider as the unclear type pb.a_2. It should take the standard javax.inject.Provider, as Dagger expects, so the generated wiring and callers line up with DataShareService, LoginActivity and the other injectors that use it.

Today XmlParserEcoAssistantWeek_MembersInjector implements dagger.MembersInjector, yet it holds its driverControllerProvider field as pb.a_2<DriverController>. Its constructor and static create method take the same type. That odd provider type doesn't match what Dagger normally passes. The sibling injectors, XmlParserEcoAssistantDay, DataShareService and LoginActivity, are being moved to javax.inject.Provider at the same time, so this one has to follow or the component code won't line up.

The fix is to swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Nothing else in the class needs to change. I'm not wrapping or adapting a_2, because callers should simply hand over a Provider. The places that call create probably need a look to confirm they now pass a Provider. A test should check that create with a Provider returns an injector whose injectMembers sets driverController from that provider's get().